The UI code mixes up names. The global screen dimensions on GameScreen are called plain width and height, and the half-size values are called centerX and centerY. Both are easy to confuse with a node's own size, or to read as a point rather than a half-dimension. The per-frame hook that nodes override is called updateAll, which suggests it walks a whole tree. The names should clearly say "screen" and "half", and the hook should have a plain update name. Rendering and layout must stay exactly the same.

DialogScreen overrides updateAll so it can call layout() on every frame before handing off to super.updateAll. That way the dialog follows screen size changes. layout() only does work when the dialog's size.x or size.y differs from GameScreen.width or GameScreen.height. When it does, it resizes the dialog to the screen and centres its offset. It makes the label exactly as tall as its text and anchors the label at its bottom centre. It places the label at (centerX, centerY) and puts the buttons two button heights below centerY. The constructor also sizes the label to 9/10 of GameScreen.width. The problem is only in the names: centerY is really half the screen height, and width/height say nothing about being screen-wide.

I'm renaming rather than wrapping these values in accessor methods. The whole codebase reads the static fields directly, so a straight rename keeps the edit mechanical and keeps behaviour identical. The fields become screenWidth, screenHeight, halfWidth and halfHeight. I still need to confirm that halfWidth and halfHeight hold the same values centerX and centerY did. The override rename is the risky part. If the base class method becomes update and a subclass keeps an updateAll that does not call super, it stops being an override and quietly stops running. Every override has to move together, including ScrollPane, TvScreen and GameScene, and the comments that name the hook.

A test should pin down that a DialogScreen at a fixed screen size ends up with the same label width, label position and button Y as before. It should also check that changing the screen size between frames still causes a fresh layout. That second check proves update is really being called.